The networking class that talks to our backend (login code, price lookup, WeChat login, generic JSON POSTs) builds its requests with HTTP types from a package called `unnamed`. It is unclear what that package is, so these calls are hard to maintain and to reason about. I want this class to use the standard OkHttp library directly, in idiomatic Kotlin style. Every request must behave as it does today: same URLs, methods, headers, JSON and form payloads, the same 3-second timeouts, and one retry on connection failure. Callers should see no difference.

Right now `OpenApi` gets everything from `unnamed`: `HttpClient`, `Request`, `RequestBody`, `MediaType` and `FormBody`. It builds the JSON media type with `MediaType.parse("application/json")` and bodies with `RequestBody.create(data, mediaType)`, both at class level and again inside `getCode`. The client is created through `newBuilder()` with `retryOnConnectionFailure(true)` and 3-second connect, read and write timeouts. These look like OkHttp's builder methods, so swapping in the real OkHttp types should be close to a one-to-one change. `DebugLog` and `UserPrefs` also come from `unnamed`, but they aren't HTTP types, so I'm leaving them alone.

I'll import `okhttp3.OkHttpClient`, `Request`, and `FormBody`, plus the Kotlin extension functions `toMediaType()` and `toRequestBody()`. Those extensions are the Kotlin-facing way to build these objects, so I'll use them rather than the static-style factories that the current calls point toward. Calls like `Request.Builder().url(...).method(...).header(...)` keep the same shape. One behavioural difference: `toMediaType()` throws on a malformed string, while `parse` returns null. Every string here is the literal "application/json", so it can't fail.

The WeChat login form needs more care. Its builder currently calls `setType(FormBody.FORM)`. OkHttp's `FormBody.Builder` has no such method. That kind of type setting belongs to multipart bodies, and a plain `FormBody` is always sent as URL-encoded. I'll drop the call. The five fields (avatar_url, gender, nickname, open_id, union_id) stay as they are. What `unnamed.FormBody.FORM` actually put on the wire is unclear. If it was multipart, the backend's `/api/user/wechat` handler has to accept URL-encoded input, and I need to confirm that before relying on it. `getPrice` still sends a GET with a null body, which OkHttp allows.

Beyond this file, the build needs the OkHttp dependency (version 4 or later for the Kotlin extensions). Any other classes that still use `unnamed` HTTP types probably need the same migration; I'll search for them. If the `unnamed` HTTP classes become unused, they may be removable, but only after checking. R8/ProGuard rules may also need entries for okhttp3 and okio, since the class is `@Keep`-annotated and release builds shrink.

A test against a mock HTTP server should check these things:
- `getCode` posts to `/api/user/sendCode` with `Content-Type: application/json` and a body of `{"telephone": ...}`.
- The private `post` helper prefixes `root` and sends the raw JSON string unchanged.
- `getPrice` issues a GET to `/api/price`.
- `goWechatLogin` sends all five form fields, and the test records the content type actually sent, so the encoding change is explicit.
- A server that stalls past 3 seconds makes the call time out rather than hang.